The helper class that handles URL work is named `HtmlEncoder`. Its job is percent-encoding, form decoding, resolving relative URLs and spotting file-like protocols, and none of that is HTML escaping. Callers get misled about what it does. The class should carry a name that matches its URL purpose, and every caller should use it.

Right now `ContentCache.load` decides whether to enforce expiry by calling `HtmlEncoder.isFileLikeProtocol` on the URL's protocol. Other callers use the same class for `resolveRelative`, `encodeString`, `decodeForm`, `decode` and `urlToString`. All of these are URL operations. The name suggests HTML entity escaping, and that is probably why readers misjudge code like the tag prompt or table insert paths. The fix is a straight rename to `UrlEncoder` in `app.editor`. Each call keeps its current behaviour, and no method signatures change.

I could keep a deprecated `HtmlEncoder` alias, but that would leave two names for one thing. Updating every caller directly is cleaner. The affected callers include the cache, download, loader, link, image, paste, lexer and parser code, plus other files that still need checking. Here, only the import and the single call in `load` change. The expiry logic stays the same: file-like protocols still skip expiry. Existing tests should pass unchanged, and the build compiling with no remaining `HtmlEncoder` references is the key check.